When the photo viewer opens on an image index beyond what this branch actually shows, the page counter reads nonsense such as "5/2" or "3/1". The counter should never exceed the number of pages displayed, so it matches what the user can swipe through.

In this branch the pager holds at most two pages when the list has more than one url: the background first, then only the last url. With exactly one url it holds a single page. Yet the counter text is built from the incoming position as is, position + 1 over "/2" or "/1". The caller's position probably indexes the full url list, so any position past the shown pages yields a numerator larger than the denominator.

I clamp the position to the last valid page index before adding one: Math.min(position, 1) for the two-page case and Math.min(position, 0) for the single-page case. This fixes only the label. Whether the pager's current item is set from the same raw position still needs a look, since an out-of-range item would be clamped by the pager anyway. A negative position is not handled by this clamp. A test should open the viewer with three or more urls and position 4 and expect "2/2", and with one url and position 2 and expect "1/1".